The text-entry widget used by the search, capture, connect and upload screens is a `TextField` subclass, yet it is called `ScrollForm`, and its doc comment refers to cryptic method names. That misleads anyone reading the forms or writing UI tests. It should have a name and documentation that say what it is.

Today `com.cynedor.ui.ScrollForm` extends `TextField`. It has no form or scrolling behaviour. Its only special logic is in `longPointerPress`, which calls `repaint()` on iOS before deferring to the superclass. Its comments mention `f(int, int)` and `aL()`, which explain nothing. I rename the class to `InputField` and rewrite the class doc and the inline comment so they describe the long-press repaint in plain terms. The behaviour stays exactly as it is. I keep the same package so only the imports and type references move.

Every user has to follow. That includes the fields in `ConnectForm`, `UploadForm`, `SearchForm` and `CaptureForm`, plus the helpers in `AppHost` and the tests in `CaptureTest` and in this `SearchTest`. Here the `field(row)` helper must look up `InputField.class` and return that type. It still picks the nth match by counting. I'm also renaming other misnamed UI classes, such as `BaseForm` to `BaseButton`, so any remaining references still need a check. The existing search tests should pass unchanged, which confirms the lookup still finds the three search fields in order.